Localized UI strings are fetched through an oddly named registry lookup, getString2, which says nothing about how it differs from an ordinary string lookup. Every caller should use one plainly named accessor instead, so the code reads clearly and nothing keeps depending on the odd name.

Right now this view calls IconRegistry.getString2 twice. One call gives the TextDialog its fallback title, R.string.EnterText, when the title is null or empty. The other sets the Search menu item's title. The same call appears in many other places: search menu titles and query hints, dialog Save and Cancel buttons, date and interval formatters, the loading and empty-list text, the settings entry, and the API-level alert. Every one of them passes an R.string id and uses the String it gets back. I want them all on IconRegistry.getString, with the same argument, so behaviour should not change.

I am doing a full swap rather than keeping getString2 as a wrapper. If I leave both names in place, the confusion stays. I still need to look at IconRegistry to see whether getString already takes a resource id and returns the same localized text, or whether the rename has to happen there too. I also need to check the files I have not opened for any leftover callers. The ternary in ValueFormatter still passes an int id, so it works unchanged. A test should confirm that the EnterText fallback title and the Search item title come out the same localized strings as before.